Zero-argument callbacks in the codebase are typed as the opaque interface `tc3`, with a method named `a()`. Callers passing them to Kotlin Compose functions such as `ShowErrorScreen` need casts to this odd type. These callbacks should be plain Kotlin `Function0` with `invoke()` throughout, so the code reads clearly and matches the Kotlin callees.

Right now `StateContentRenderer` remembers a `NoAction` instance and casts it to `tc3` before handing it to `ErrorComposablesKt.ShowErrorScreen`. The same interface shows up in many other places. Implementers like `ArrayListFactory`, `MapFactory`, `ValueSupplier`, `LaunchTask` and `DismissAction2` implement `tc3` and override `a()`. `ScreenContent` and `BoundBiInvoker` store `tc3` fields. The name says nothing, and its single no-argument method returning Object is exactly what `kotlin.jvm.functions.Function0` already is.

I'll switch the whole interface over together rather than add an adapter. A wrapper would leave two parallel types and another layer of casts. So every implementer becomes `Function0` with `invoke()`, and every field, parameter and cast moves to `Function0`. In this file that means the `ShowErrorScreen` cast plus the import. `NoAction` probably needs the same conversion, or the cast fails at runtime, so I have to check it. Any remaining `.a()` call sites on these objects must become `.invoke()`. A test should confirm the error screen still renders and that its no-op callback can be invoked without a ClassCastException.